Model classes such as OrgShortCode mark their JSON keys with an annotation whose name, CropInsuranceInitResponseCreator, says nothing about serialization. Anyone reading or changing these request and response models has to guess how fields map to JSON. They should use the standard Gson field-name annotation, with the wire keys unchanged.

Right now OrgShortCode tags `code` with `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "orgShortCode")` and `orgName` the same way. The names of both the annotation and its parameter are unclear and have nothing to do with JSON naming, even though that is their only job. The same pattern runs through many models, including RxDetails, AccountVelocityResponse, Cities and others. So I am replacing it everywhere with Gson's `@SerializedName`, taking the key as the plain value. I am not adding a local wrapper annotation, because that would keep the indirection I want to remove.

The key strings must stay exactly as they are: "orgShortCode" and "orgName" here. Models that used `@field:` keep that use-site target, and RxDetails keeps its empty-string keys. The Parcelable code and BaseRequestParam inheritance stay untouched. Gson probably already sits on the classpath, but I still need to check the serializer setup. A test should serialize OrgShortCode and assert the keys "orgShortCode" and "orgName", then deserialize the result back to equal values.